When a historical CCTV recording is requested for playback, the player sometimes never opens. The loading dialog just stays up. This seems to happen when the device's view-record notification comes back faster than the request's own response. Playback should start reliably whichever of the two arrives first. A failed request should not leave anything in a state that opens the player later.

Right now `reqViewRecord` sends the request on a `JobExecutor` thread and only sets `count = 1` inside `onResponse`, next to `isViewRecord = true`. The comments say `count = 1` is what lets `ReceiveReqViewRecordEvent` open the player, and that the loading dialog waits for that event. If the event is delivered before the IQ response callback runs, `count` is still not 1 when the event is handled. The player probably never opens, and the dialog stays up. I'll set `count = 1` at the top of `reqViewRecord`, before the runnable is queued, so the flag is already armed when the event comes in. I'll leave `isViewRecord` in `onResponse` as it is.

Arming the flag early means I have to disarm it on failure. In the error path I'll reset `count = 0` before dismissing `mProgress`, so that a stray later event doesn't open a player for a request that failed. The event handler probably resets or checks `count`, and that still needs a look. A test should deliver the view event before `onResponse` and check that the player opens. A second test should fail the request and check that a following event opens nothing.